The referral screen tests keep their own private helpers for finding a view in a tree, finding a button by its label and reaching the most recently shown dialog. The new prizes and trade-URL tests need the same lookups, and they would have to copy them. These helpers should be available to every app test from the shared test base. The referral tests should use that shared version, so there is one implementation to fix when dialog or button lookup behaves differently.

ReferralTest currently defines `find`, which does a recursive walk over a view tree for the first view of a given class that matches a predicate. It also defines `button`, which matches a Button whose text equals a string resource. Its `dialogView` idles the main looper and then takes `ShadowDialog.getLatestDialog()`'s decor view. On top of those sits `dialogButton`, a thin wrapper. All of them are private, so the coming PrizesTest cannot reach them. That test needs `dialogView()` before clicking an alert item, and it probably needs `button` too.

I am moving `find`, `button` and `dialogView` into AppTest as public members and keeping their bodies the same. That way the referral tests behave exactly as before. I considered keeping `dialogButton` in the base as well. It is a one-liner used in a single place, so I am dropping it and inlining the call as `button(dialogView(), R.string.referral_copy)` in `copyPutsTheCodeOnTheClipboard`. That leaves fewer names in the base class. Once the helpers are gone, ReferralTest no longer needs the Looper, ViewGroup, Button, shadowOf and ShadowDialog imports. AppTest gains the Button and ShadowDialog imports. Calls such as `button(binding.root, R.string.referral_invite)` and `enterCodeButton` now resolve to the inherited function without any edits.

There are two edge cases to keep. First, `find` checks the root itself before its children, and `button` still fails with `!!` when no match exists, which gives a clear failure in a test. Second, `dialogView` must still idle the main looper first, so the dialog's data bindings have run before its buttons are searched. No new test is needed for the move. The existing referral tests, especially the copy-to-clipboard one, should pass unchanged, and that shows the shared helpers behave like the private ones did.